The screen tests repeat the same scaffolding in each test file. They each have their own way to start the app and drop what log-in starts, to tap a view and open the screen it launches, to count list rows, to look up a user record, to fake a photo pick, to hand an activity's result back to its caller, and to walk the three payment channels to a cancel. The copies drift, and every new test pays for them again. The wanted outcome is that these steps live in one place that all test families share. The tests should read as the jobs they check and still assert exactly what they assert today.

In the stock test, one job opens the payment screen and then runs all three channels by hand. It taps `relative_wechat`, waits for a started activity, launches it and expects "支付取消". It counts toasts, taps `relative_aliPay`, and waits for a new toast with the same text. It taps `relative_unionPay`, launches the `PayActivity` plugin and feeds its result code and intent back through `receiveResult`, expecting "取消支付". Last, it loops over `mall.db` "payments" and builds a channel:amount:state string. The wallet tests, and probably others, need the same walk. So this block and its imports (`JsonElement`, `PayActivity`, `ShadowToast`) are copies waiting to diverge.

The other repeats sit in the per-family base classes. `OrdersCase` has its own `user(ui)` lookup and its own `open(from, id)`. It lays out the shop function grid by hand to click position 2, and drains `getNextStartedActivity` in a loop after log-in. `MeCase` builds `SplashAct`, idles the main looper for 1100 ms and builds `MainActivity` from what the splash started. It also has the same drain loop. The wallet tests count rows with a `rows` helper of their own. The cert step in the stock test calls `receiveResult` with the cert activity's result code and intent, the same move as the unionpay hand-back.

I want these in the shared `AppCase`, or in a case class above the families, and not in yet another per-family copy. A per-family helper is the pattern the code already suggests, but it is the very thing that drifted. The payment walk becomes one helper that takes the payment activity and leaves every channel unpaid, still checking each cancel toast. A second helper returns the payments string, so the stock test keeps its exact expectation "wxpay:300.00:0 alipay:300.00:0 unionpay:300.00:0 ". The result hand-back becomes one call taking the caller, the intent it started, and the finished activity. Row counting gets one name, `count`, which the wallet test switches to. The startup, the drain and the grid tap move up as well.

`takePhoto` also becomes shared. The shared version probably takes a third argument, and the stock test passes 0 for both ID-card images. I need to check what that argument selects in the merged helper. It must give the same picked image the stock test's old two-argument call gave, or the cert form would send a different "pic" array. The test asserts that array's size, and I need to confirm that assertion still holds.

There are edge cases to keep. The alipay step has no started activity and depends on the toast count rising, so the shared walk must keep that wait, not wait for an intent. The unionpay result must still come from the plugin activity's own result, not a canned one. `held("ui1")` staying at 2000 after the walk must still hold. The walk has to leave the payment screen usable for the `relative_price` tap that follows.

Beyond the files here, `AppCase` or its kin has to gain the moved helpers, and other test families probably need the same switch. The imports left unused (`JsonElement`, `PayActivity`, `ShadowToast` here, and the image and dialog imports in `OrdersCase`) go away. The tests themselves pin the behaviour. The same payments string, toasts, balances, cert record and reload must pass unchanged, showing the move kept what each job checks.